The view-binding classes call `Utils.b` and `Utils.c`. These names are unclear, and they sit next to calls like `Utils.findRequiredView` in the same code. TaskListActivity's binding, and the others like it, should read plainly. They should say that each view is required and typed, so the intent is clear.

In the TaskListActivity binding constructor, the code fills mHeadView, mRecyclerView and mTvEmpty through `Utils.b(source, id, description, Class)`. Some of the other bindings also use `Utils.c(view, id, description, Class)` on a view they already found. It is unclear what `b` and `c` do without opening Utils. The same files already call `Utils.findRequiredView` by a descriptive name, and the ReportActivity comment says that lookup fails at bind time if the view is missing. I am switching to `findRequiredViewAsType` for the source-based lookups and `castView` for casting a found view. The arguments stay the same, so each call only changes its name.

I could wrap `b` and `c` locally, but that adds a layer and still hides the meaning. This rename has to land across all the binding classes together, including the ones not yet updated. Utils must also expose these names, and that still needs a check. A test should bind a layout with every id present and confirm each field is set. It should also confirm that a missing id still fails with the field description in the message.